TouchControlsActivity still imports StatusReceiver from callbacks. The class it uses for status broadcasts is now BroadcastDispatcher in app.fmm.task, so this screen fails to compile or points at the wrong class. The screen should build again and keep receiving device status updates as before.

The activity keeps a public final statusReceiver field, built as StatusReceiver(4, this) from the callbacks package. Code elsewhere now refers to the same broadcast-handling type as app.fmm.task.BroadcastDispatcher. One helper already imports that class under the alias IncomingHandler, which suggests the project is converging on BroadcastDispatcher as the single class. So the old import here is stale. I'll switch the import and the field's declared and constructed type to BroadcastDispatcher, keeping the same arguments, 4 and this. I'll keep the field name statusReceiver, because other code probably reads it by that name and renaming would spread the change for no gain.

I still need to check that BroadcastDispatcher has a constructor taking an int and this activity. I also need to check that whatever calls statusReceiver, probably register and unregister in the lifecycle methods, still resolves. A check worth pinning down is that opening touch controls registers the receiver and that status updates still reach the screen.